Paginated list screens (goods audit, wait-pay, wait-get-goods, channel, product, teach, active lists and others) each hard-code the step of 10 rows. The step should be defined once and shared, so the page size cannot drift between screens and can change in one place.

In GoodsAuditFragment, currentPage is a row offset and not a page number. onLoadMore adds 10 and calls httpRequest. When the response has no "goods" entry, the JSONException path subtracts 10 back if listView.stopLoading() returns true. onError does the same when listView.isLodingMore() is true. Many other screens repeat this literal 10 in the same two or three places, and it has to stay equal to the size the request actually asks for. Changing it by hand across files is risky: if one increment and its rollback disagree, the offset gets corrupted after a failed load.

I'll replace each 10 with Constants.PAGE_SIZE_INT. That keeps the guards, the rollback conditions and the onRefresh reset as they are, so behaviour is unchanged as long as the constant is 10. I'll check that Constants defines it, and whether any request still hard-codes an end offset such as begin + 9. A test should check that one load-more followed by a failure brings currentPage back to where it was.